The AdConfig interface exposes its settings as a mix of getter-style functions such as isPrivacyAgreed(), getAppId(), getOaid() and getLocation(). Kotlin callers and implementers end up writing Java-style calls for what are plain read-only values. The simple flags and values should read as Kotlin properties, for example config.isPrivacyAgreed or config.oaid. Every ad network provider reads this config, so the rest of the SDK's API is moving to property style at the same time.

Right now AdConfig declares almost everything as zero-argument functions. Privacy and permission flags like isPrivacyAgreed, isLocationAllowed, isPersonalAdAllowed, isOaidAllowed, isMacAllowed, isGpsAllowed, isNetworkAllowed and isBackgroundAllowed are functions. So are values like getAppId, getUserId, getMacAddress, getOaid, getWxAppId and getLocation. Providers such as the GDT one call them as config.isPersonalAdAllowed(), which reads poorly next to the property style the rest of the SDK is taking on. Examples are EasyAds.logger, EasyAds.executor and provider.config.

I'll convert the clearly value-like members to vals and keep Kotlin naming conventions. Boolean "is" names stay as they are, for example isPrivacyAgreed. "get" prefixes drop, so getAppId becomes appId and getOaid becomes oaid. For Java callers the JVM signatures stay the same, but every Kotlin implementer has to switch from override fun to override val or a getter. Kotlin call sites drop the parentheses.

I'm deliberately leaving some members as functions for now: isTestMode, channel, getChannel, isAdultUser, getClientId, isWxInstalled, and getAdCodeId, which takes parameters. getAdCodeId must stay a function. getChannel could become a property named channel even though channel() already exists, since that pair would not collide. Some of the others may involve computation, like checking whether WeChat is installed, and that is better kept as a call.

Because these are vals with custom getters in implementations, values like oaid and location can still change between reads. The BeiZi provider polls oaid for up to a second, so implementations must keep using computed getters, not stored fields. Every provider and the concrete AdConfig implementations need updating. A compile of all modules plus a test that a config's oaid read reflects later updates would pin this down.